The test for notification small icons writes the drawable with a fully qualified `android.graphics.drawable.BitmapDrawable`, while every other graphics type in the file is imported. It should match that style so the test reads cleanly. Its behaviour must not change.

In NotificationSmallIconsTest, the icon view is a CachingIconView. It gets its image from a `BitmapDrawable` built from `colourArt()`, and that class is written out with its full package inline. The imports already cover Color, PorterDuff, PorterDuffColorFilter and ColorDrawable from the same packages, so the long name stands out for no reason. The same tidy-up is happening in the neighbouring battery and card tests. There, repeated expressions are pulled into locals and imports are reordered, so this file should follow the same approach.

I'll import BitmapDrawable next to ColorDrawable, keeping the android.graphics block in alphabetical order, and use the short name at the call site. Nothing else in the file needs a look unless another full-package name is hiding somewhere. No other class is imported under that name, so there is no clash to resolve. The behaviour is unchanged, so no new assertion is needed. The existing test should simply compile and pass as before.